The profile fragment for another user's page has grown hard to read. The permission handlers passed to the rationale step are named as if they handled a denial. Parameters carry meaningless names like integer, i and mType. SDK checks and dialog gravity use bare numbers. Analytics calls repeat a fully qualified class name. The greet callback is an anonymous subclass that only calls super. Some imports are left over and unused. The code should read clearly while behaving exactly as it does now, with no change to permission flow, analytics events, call paths or greeting handling.

This is a readability cleanup of the other-user fragment, and behavior has to stay identical. Today `requestAudioCall`-style code and `requestVideoCall` pass lambdas to AndPermission's `.rationale(...)` that call `onAudioPermissionDenied` and `onVideoPermissionDenied`. Those names are wrong: the real denial path is `onDenied`, which goes to `onAudioPermissionFailed` and `onVideoPermissionFailed`. Anyone reading the code could confuse the two. I'll rename the rationale handlers to `onAudioPermissionRationale` and `onVideoPermissionRationale`. Their bodies stay the same, and each still shows the settings dialog with its mic or mic-and-camera message.

`startVideoCall` and `startAudioCall` both gate on `Build.VERSION.SDK_INT > 22`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing against that constant with the same `>` operator keeps the boundary exact. I won't switch to `>=` with `M`. It would be equivalent, but it is easier to slip on. `showPermissionDialog` calls `setMessageGravity(3)`, and 3 is `Gravity.LEFT`, so I'll use the constant and add the `android.view.Gravity` import. I'll also rename its parameter from `audioPermissionTips` to `message`, since the video path uses the same dialog.

The parameter names `integer` in `handleTopMenuClick`, `handleBottomMenuClick`, `onTitleMenuClick`, `onBottomMenuClick` and the two `setMListener` lambdas all stand for a menu index, so `index` fits. In `onClick`, `i` becomes `id`, and in `newInstance`, `mType` becomes `type`. The Bundle keys "USER_ID" and "type" stay as they are, because `initArgs` reads them. The comparisons themselves, `index == 0` and the rest, are still Integer auto-unboxed against int literals, which is what happens today.

The greet callback in `initArgs` subclasses `GreetCallback<Object>` but only overrides `onGreetFailed` and `onGreetSuccess` to call super. That adds nothing, so I can create a plain `new GreetCallback<Object>(activity)`. I need to confirm that `GreetCallback` is concrete and open to direct instantiation from Java. If it is abstract, this won't compile, so that needs a look before I rely on it. Once the overrides go, the `NonNull`, `NotNull` and `PickupResult` imports are unused and can be removed.

Smaller items follow. `com.gj.basemodule.common.OperationHelper.build()` is written out in full in several places. I'll switch to the short name `OperationHelper`, which assumes the file already imports that exact class and not some other `OperationHelper`. I need to check the import list for that, because a wrong resolution would send analytics to the wrong helper while still compiling. The event name strings stay unchanged. The `(TextView)` cast on `findViewById` is redundant given the generic return type. In the RxGreet `onNext`, the `OtherUserFragment.this.` qualifiers on `mActivity` and `greetingCallback` can be dropped because nothing in that anonymous observer shadows them. `OtherUserFragment.this.hashCode()` must stay qualified, though: a bare `hashCode()` would resolve to the observer's own hash and break the match with the `hashCode()` passed to `sayHello`.

There is no new behavior to test, so tests should pin down that nothing moved. Bottom menu indexes 0 through 4 and top indexes 0 and 1 should keep dispatching to the same actions, with the login gate applied as before. `newInstance` should keep writing the same Bundle keys. The greet result filtering should still match on the fragment's hash. The permission dialog should still show left-aligned text.